In the career stage screen, the loop that builds the ten stage buttons uses a loop counter named recoveringC. The name says nothing about what the counter holds, which makes the code hard to read. Rename it so it clearly reads as the stage index, with behaviour unchanged.

The loop runs from 0 to 9 and does several things with its counter. It uses it as the stage number passed to RacingView.carStore.getStageStatus(gameView, …), whose result becomes the button sprite's frame index. It also uses it as the slot in stageButtons where each MenuButton goes. The name recoveringC is unclear and suggests nothing about this, even though the counter is plainly a stage index. Naming it stage makes the getStageStatus call and the array write read naturally, and it fits the existing comment about stage states 0, 1 and 2.

This is a pure rename inside one loop, so there are no edge cases. The bounds stay 0 to under 10, and the order of sprite creation, position setting and the discX update stays the same. The counter is scoped to the for statement, so nothing else needs updating. There is no new behaviour to test. A check that the screen still builds ten buttons with frames matching getStageStatus for each stage is enough.